In the add-device flow, when an address typed in by hand has no device and the add fails, the screen that explains why it was not added sometimes never appears. The add can instead crash. It happens most after the auto-discovery error page has been visited first. The manual-add error page should always come up after a failed hand-typed add, so users learn what went wrong.

Right now the auto-discover error fragment and the manual error fragment are both looked up and switched in under the same tag, BaseFragment.TAG. The comment in showAutoDiscoverError already admits the problem. If the auto-discover error page was shown first, findFragmentByTag(BaseFragment.TAG) in the manual-error path returns a DeviceAddAutoDiscoverErrorFragment. The cast to DeviceAddManuallyErrorFragment then fails. That is exactly the route a user takes: search, hit the discover error, go to manual entry, type a bad address.

I'll give the manual error page its own tag, DeviceAddManuallyErrorFragment.class.getSimpleName(). I'll use it for both the lookup and the switchFragment call so they match. That removes the collision without touching the auto-discover path, and the stale comment there goes. Other fragments that still use BaseFragment.TAG probably deserve the same look later. A test should walk that route: prepare, discover-error link, enter manual, fill IP and password, confirm. It should then assert that the fragment in the entrance frame layout is a DeviceAddManuallyErrorFragment.